The DAO-side classes that take a database handle, such as EntityInsertionAdapter, still declare it with the old persistence Database type. Other places across the codebase are moving to the room RoomDatabase type. These classes should take a RoomDatabase so the whole data layer works against one database type and callers passing a RoomDatabase compile without casts.

Today EntityInsertionAdapter imports persistence.Database and takes it in its constructor alongside the DomainDao and a tableIndex. It passes it straight to the InsertAdapter superclass with super(database, 1). The adapter does nothing else with the handle, so the type only matters for the constructor and that super call. Related classes are being switched to room.RoomDatabase: DeviceSqlQuery, DomainCleanupQuery, and the casts in DeviceDetailFragment and DeviceTaskCallable. Leaving this adapter on the old type would split the data layer across two database abstractions. It would also make callers convert or cast. So I'll swap the import and the constructor parameter type and keep the tableIndex handling as it is.

I leave the persistence.InsertAdapter import untouched. That means InsertAdapter's constructor has to accept a RoomDatabase now, and I need to check it, probably in the same sweep. Whatever constructs this adapter, probably the DomainDao implementation, must hand over a RoomDatabase. A compile of the module, plus an insert through each tableIndex 0 to 8 and an out-of-range value, should confirm nothing shifted.